Opening a booking conversation means calling a static helper on the navigator's companion and passing an AppNavigator2 in by hand. It should be a plain call on the navigator itself, so callers stop threading the navigator through and any AppNavigator can use it.

Today openBookingConversation sits in AppNavigator's companion object next to conversationTag. It takes an AppNavigator2 only to reach its carealot and fragmentManager. It then shows the bookingConversationDialog with allowHealthCards set to false and an empty tag. Nothing about it is static in nature, and it ties the helper to the subclass even though it lives on the abstract base. I am making the same move for openListingOffer in AppNavigator2, so both helpers become instance members in the same way.

I will make it an instance method of AppNavigator that uses its own carealot and fragmentManager. I need to check that both are reachable from AppNavigator and not only from AppNavigator2. conversationTag stays in the companion because it is a pure string helper. Every caller of AppNavigator.openBookingConversation(navigator, …) has to change to navigator.openBookingConversation(…). A test should confirm that the dialog still gets the same booking and conversation ids and still has health cards disabled.